The news tests' login helper reaches into ARouter's internals to reset its static application context to each test's Robolectric application. That is a workaround for ARouter holding state from its once-per-JVM initialisation, and it should not live in the test. The helper should only fill the real gap left by the route cache, so tests stay simple and tied to fewer ARouter internals.

Right now `main(tel)` gets a `MainActivity` from `Session.main`. It then uses reflection on `_ARouter` to overwrite the static `mContext` with `RuntimeEnvironment.getApplication()`. After that it registers `ARouter$$Group$$arouter` through `LogisticsCenter.addRouteGroupDynamic` and invokes the private `afterInit`. The context poke exists because ARouter is initialised once per JVM and would otherwise keep an earlier test's application. The other files changing alongside this one probably make the test host point ARouter at the current application itself. Whether they do still needs a look. If they do, the `mContext` write is redundant and can go, along with the `Field` import. The group registration stays. The route cache still misses arouter-api's own tables, and I'll say why in the doc comment: its jar has no directory entry for their package.

`afterInit` still has to be invoked reflectively, because it is not public. I'll narrow the catch from `Exception` to `ReflectiveOperationException`. Unexpected runtime failures from `addRouteGroupDynamic` will then propagate as they are instead of being wrapped, while reflection problems, including anything `afterInit` throws (which `invoke` wraps in an `InvocationTargetException`), still surface as an `AssertionError`. The tests should confirm that two activities opened via ARouter in separate test methods each resolve against that test's application. They should also confirm that the interceptor service is available after `main` returns.